The COM wrapper classes such as UNPropagator, UNNearestNeighbor, UNOutputFilter and JunctionFeatureSource are hard to read. Every property getter and setter catches AutomationException twice, and the two catch variables carry long, numbered names (localAutomationException1, localAutomationException2) that say nothing and clutter lines that are already packed. I want these handlers to use short, conventional names so the wrappers are easier to scan and review. Behaviour must not change. The same exception object must still be rethrown, and its stack trace must still start in the wrapper method.

Every accessor in UNPropagator has the same shape. An outer try wraps an inner try. The inner try creates the IUNPropagatorProxy only when this.proxy is null. Its catch rethrows through unwrapException, which, according to the comment beside it, returns its argument unchanged. Then the proxy call runs: getNetworkAttributeName, setOperator, getValue, setSchemaGeneration and so on. The outer catch calls fillInStackTrace on the AutomationException and rethrows it, so the recorded trace begins at the wrapper method and not inside the proxy. The inner catch names its variable localAutomationException1 and the outer one names it localAutomationException2. I am not sure why the names are numbered; I can't find a reason. In the setters the proxy call and the outer catch share one line, which makes those long names especially hard to read.

The fix is a rename. Both catch parameters become e. Java allows this without any conflict. The inner catch parameter is only in scope inside its own handler block, and the outer catch clause belongs to a different scope. So the outer e is not shadowing or redeclaring the inner one. Nothing else in these handlers refers to the old names, not even the comments. The comments do not mention the variable by name, so they stay as they are. Before renaming I still need to check each method for a parameter or local already called e. The parameters here are paramString, paramInt and paramObject. A clash would be a compile error, so the compiler would catch it anyway.

One alternative the repetition suggests is to pull the whole try/catch pattern into a shared helper that takes the proxy call as a lambda. I am not doing that. fillInStackTrace records the frame where it is called, so inside a helper the trace would start in the helper and not in getOperator or setValue. That changes what callers see in their traces, which is exactly the behaviour that must be preserved. It would also add allocation and indirection on every property access. I am also leaving the double try nesting and the paramX parameter names alone. Changing the control flow or the public-looking signatures is a separate decision from a readability rename.

The same rename applies to the sibling wrappers that follow this pattern: UNNearestNeighbor (getCount, setCount, getCostNetworkAttributeName and others), UNOutputFilter (getNetworkSourceID, getAssetGroupCode, getAssetTypeCode and others) and JunctionFeatureSource. JunctionFeatureSource differs slightly. Its field is networkSourceProxy and its inner catch and the proxy call sit on a single line, but the handlers are the same. I expect more wrapper classes in the project to use this idiom, and I will search for the old variable names so the convention ends up consistent and not half-applied.

Edge cases are few because semantics do not move. The thrown object must still be the same instance. fillInStackTrace must still run before the throw in the outer handler. The inner handler must still pass its exception through unwrapException. IOException is not caught in these methods and should still propagate untouched. A careless edit could swap e.fillInStackTrace() and throw e, or leave the call out on the single-line setters. I will watch those lines in particular.

For testing, the compile itself is the main check. Beyond that, a test using a proxy that throws AutomationException should confirm that the caller receives the same instance, and that the first stack frame is the wrapper method, for example UNPropagator.getOperator. A similar test should confirm that an exception raised while constructing the proxy still reaches the caller through the unwrap path.